The swipe-to-refresh binding helper is called under many different names across the screens: setColorScheme, setColorSchemeColors, setColors, setRefreshColors, setOnRefreshListener and setSwipeEnabled. Each screen reaches the same behaviour through a different spelling. That makes the helper hard to find, hard to keep consistent and easy to break. There should be one consistent set of names that every screen uses.

In the home fragment's executeBindings, the swipeRefreshLayout gets its colors through SwipeRefreshBinding.setColorScheme and its listener through setOnRefreshListener, both under the same dirty-flag block as the icon colors. Swipe enabling goes through setSwipeEnabled under mask 0x680. Other screens call the same helper for the same job under other names: setColorSchemeColors, setColors and setRefreshColors. One dialog already uses bindColors for colors but still uses setOnRefreshListener for the listener. So there is no single vocabulary. I will settle on bindColors, bindOnRefreshListener and bindEnabled. The bind prefix shows these are binding adapters and not setters on the view itself. It also matches the one call that already uses bindColors.

The change is a rename only. The dirty-flag masks stay as they are, the arguments stay as they are, and the direct setRefreshing call stays on the view. Every caller has to move in the same step, or the build breaks. I still need to check the helper class itself for its declarations and any layout XML attributes that point to these adapters. A build across all binding classes is the real test, along with a quick check that swipe colors, refresh and enabled state still work on the home screen.